The shared AppBarLayout scroll listener that serves several screens no longer fits those screens. It expects a custom holder type and a custom offset-listener interface, and it calls views by generic names and cryptic methods (`f`, `d`) that the fragments' bindings no longer provide. It needs to work again as an ordinary AppBarLayout offset listener on plain androidx fragments, using each screen's real views, so the following keep working:

- the genre-playlist FAB showing;
- the playlist screen's shuffle FAB and title swap on collapse;
- the artist screen's thumbnail and title swap on collapse.

`ScrollListener` takes a `kind` and an owner typed as `ListenerHolder`, and implements an `OffsetChangedListener` from an `appbar` package. In `onOffsetChanged` it casts the owner to a specific fragment per kind and drives views through generic names such as `primaryView`, `secondaryView`, `fab`, `subtitleText` and `collapsingToolbar`. Visibility is toggled with `f(true)` and `d(true)`. The fragments it casts to are plain `Fragment` subclasses now. For example, `GenrePlaylistFragment` extends `Fragment` and is changing its `binding` from private to public. So the holder type no longer matches what callers pass. The binding classes for these screens expose concretely named views instead, such as `playVideosShuffleFab`, `playlistName`, `playlistToolbarLayout`, `artistThumbnail`, `artistToolbarLayout` and `artistAppBar`.

I'll make the class implement `AppBarLayout.OnOffsetChangedListener` directly and take a `Fragment` owner. Each screen can then pass `this` and hand the listener straight to `addOnOffsetChangedListener`, with no adapter layer. I considered keeping a small holder interface so the casts stay narrower. But every owner is already a `Fragment`, and the per-kind cast to the concrete fragment is where the real type check happens anyway.

For kind 0, `primaryView` on the genre-playlist binding needs a cast to `FloatingActionButton` so I can call `show()`. For kind 1, the playlist fragment's fields are renamed:

- the name text becomes `playlistName`;
- the collapsing layout becomes `playlistToolbarLayout`;
- the FAB becomes `playVideosShuffleFab`, with `show()` and `hide()` replacing `f`/`d`;
- the playlist is read from `mCurrentPlaylist`.

The landscape branch still makes the name visible and puts the playlist name on `toolbar.title`. The collapse test remains `Math.abs(verticalOffset) - layout.totalScrollRange == 0`. That is true only when fully collapsed: at -300 with a range of 300 it is true, and at -299 it is false. The title placeholder stays a single space, not an empty string.

Kind 2 needs the `ArtistFragment` toolbar as an androidx `Toolbar`. The binding probably declares it more loosely, so I'll cast once into a local `toolbar`.

The later artist kind uses `me.obratix.obratix.ui.artist.ArtistFragment`, whose binding is probably nullable, so I access it with `binding!!`. When fully collapsed, `artistThumbnail` goes `GONE`, `artistToolbarLayout.title` takes `mCurrentArtist.artist`, and `artistAppBar` gets a black background. Otherwise the thumbnail is visible, the title is a single space, and the background is black again. The old else-branch also wrote the artist name into `primaryView.text` on every callback. That view is now `artistThumbnail`, an `ImageView`, so there is nothing to set text on and that write has to go. The comment about it goes too, and the collapsed-branch comment should talk about the picture rather than a primary view. Whether the expanded name needs to appear elsewhere on the artist screen still needs a look.

Beyond this class, every screen that builds a `ScrollListener` must register it with its AppBarLayout and pass itself as the owner. The fields I read must also be reachable from outside the fragment. That means `mCurrentPlaylist`, `mCurrentArtist`, and each fragment's `binding`, which must not be private. I still need to check each fragment for that. The `kind` numbers callers pass must also keep mapping to the same fragment classes, or the casts will throw.

A test should pin down the kind 1 boundary. At exactly `-totalScrollRange` the shuffle FAB shows, the collapsing title is the playlist name, and `playlistName` is `GONE`. One pixel short, the FAB hides, the title is " ", and the name is visible. In landscape the name stays visible and the toolbar carries the title. For the artist kind, a test should check thumbnail visibility and title at both ends, and that the app bar background is black in both branches.